The seismic view classes are full of explicit casts that the compiler and IDE flag as unnecessary. Iterators and lists are already generically typed: listeners, layers, shapes and pipelines. Yet each element is still cast back to the type it already has. The noise hides warnings that matter and makes the loops harder to read. I want these redundant casts gone from the base seismic view and from the concrete seismic view, with no change in behaviour. Every listener, layer, shape and pipeline must be handled exactly as it is today.

Right now the base seismic view walks several typed collections and casts every element to the type it already has. The listener loops in notifyListeners and notifyListenersExceptSeismicPlot use an Iterator<cgSeismicViewListener> and cast each next() to cgSeismicViewListener. The layer loops use Iterator<cgLayer> and cast to cgLayer. The inner shape loop uses Iterator<cgShape> and casts to cgShape. getAbstractPipeline casts the result of getPipelineList().get(idx) to cgAbstractPipeline, even though the concrete view declares that list as List<cgAbstractPipeline>. These casts are redundant because the collections are already parameterised. They do nothing at runtime beyond a check that cannot fail, and they trigger unnecessary-cast warnings.

The fix is to delete the casts and let the generic types carry the element type. I am not adding @SuppressWarnings and I am not rewriting the loops as for-each loops. Either would also quiet the warnings. But for-each would change how the while(true)/hasNext loops break, and those loops deliberately use hasNext after next to decide on the last layer and on _gridLayer. The loop structure stays as it is, and so does the instanceof test for cgShapeCollection, because there the downcast is real. The same cleanup applies in the concrete cgSeismicView, where two pipelineList.get(i) calls are cast to cgAbstractPipeline.

The one cast that needs care is in the editor creation path, where pipeline is passed to createEditor as (cgDualSeismicPipeline). That cast is only redundant if pipeline's static type is already cgDualSeismicPipeline or something createEditor accepts directly. I still need to confirm the declared type of pipeline at that point. If createEditor is overloaded, dropping the downcast could quietly pick a different overload. I also need to check every createEditor signature before removing it. If either check fails, the cast has to stay.

Nothing else should change in behaviour, so tests only need to pin down that nothing changed. Listeners must still be notified in the same order. The seismic plot instance must still be skipped by notifyListenersExceptSeismicPlot. getAbstractPipeline must still return null for an index below zero or at or past the list size. Setting a direction must still reach every cgSeismicImage inside shape collections. Creating an editor for a pipeline must still insert it at that pipeline's index. The main check is a clean compile with the unnecessary-cast warnings gone from these files.